Two endpoint constants in the web link class have typos in their names: UPLOAD_CHIL_APP_SEC_SETTINGS and SEARCH_CHILD_NY_NAME. The names make it hard to find these endpoints when reading or searching the code, and they invite further mistakes. They should be spelled correctly. Every place that uses them should keep working, and the URLs they point to should stay the same.

In WebLinkController.Links, UPLOAD_CHIL_APP_SEC_SETTINGS is missing a "D". SEARCH_CHILD_NY_NAME has "NY" where "BY" is meant, even though its script is search_child_by_name.php. The fix is to rename both to UPLOAD_CHILD_APP_SEC_SETTINGS and SEARCH_CHILD_BY_NAME and leave the URL values untouched. This is a rename only, so nothing the server receives changes. I am not adding aliases that keep the old names. Two constants for one thing would keep the typo alive, and these are app-internal constants, not a public API.

Since the constants are Java static finals, any caller still using an old name fails to compile, so the compiler will find every missed site. The search button in FragmentViewMyChilds needs SEARCH_CHILD_BY_NAME. I still need to find the users of the settings constant, probably where child app hide/show settings are uploaded. While I am in these fragments, I am also renaming the vague locals jsonObject1 to childObject and user1 to user. A clean build is the main check.